After a bill reset succeeds, the app immediately tries to save the bill again while the loading indicator is still up. If that save never starts, the indicator never goes away and the screen looks stuck. The indicator should always be dismissed.

In the reset flow, the success callback clears mDJZT and isChange, calls saveBillData(mGuid, true, isAutoSubmit) to save the bill again, and posts TravelListRefreshEvent. The global loading indicator is deliberately left running because that save is expected to take it over and stop it later. Only the failure callback calls stopGlobalLoading. saveBillData evidently returns a Boolean, probably false when it bails out early, for example on validation, before any request is made. In that case nothing ever stops the indicator.

The fix is to check the return value and call stopGlobalLoading when it is false. I am not stopping it unconditionally, because that would dismiss the indicator while a real save is still running. I am also not changing saveBillData itself, since its other callers may handle loading their own way. That assumption still needs a look. The list refresh event should still post either way. I will also update the comment above startOptBill so it describes both cases. A test should pin down that a reset success followed by a save that does not start leaves no loading shown, and that a save that does start keeps the indicator up.